When the earn home fragment's view is recreated, for example after returning to it from the back stack, the goods list shows duplicated or stale items and pull-to-refresh misbehaves. The header appears to stack its handlers. A manual refresh also briefly leaves the list pointing at cleared data. Reopening or refreshing the screen should always show one clean, correctly paged list.

In onViewCreated the fragment fires Ry_Earn_Home_Index, and its response calls setAllData, which then requests goods page 1. But mGoodsList and page are fields that outlive the view. When the view is recreated, the old goods are still in the list and page keeps whatever value it reached, so new results get appended onto old ones at the wrong page. I reset both before the request: clear mGoodsList and set page = 2, matching what the refresh path already does. The refresh handler does the same reset, so this keeps the two paths aligned instead of adding a different reset scheme.

The pull-to-refresh setup makes a new PtrClassicDefaultHeader every time and calls setHeaderView. The old header is probably still registered as a PtrUIHandler, so handlers pile up on each recreation. Before installing the new header, I remove the existing one if it is a PtrClassicDefaultHeader. In the refresh callback, mGoodsList is cleared without telling mAdapter, which can leave the RecyclerView holding positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the view and check that the goods count equals a single fresh load and that paging restarts correctly.